The Dagger module classes in the find.activity.factory package carry misleading names ending in ViewHolder, such as DiscoveryActionDetailViewHolder, TeamJoinViewHolder and CountryRankViewHolder. These are not RecyclerView view holders. They are modules that supply a contract view to the presenters. The name confuses anyone reading the component builders, and it collides with the Android meaning of ViewHolder. The modules should carry names that say what they are, and every component that takes one should keep compiling and behaving the same.

OfficialActionComponentImpl's Builder stores a DiscoveryActionDetailViewHolder in its module field and accepts it through findHViewHolder, which null-checks it with Preconditions.checkNotNull. Its build throws an IllegalStateException naming that class's canonical name if the module was never set. The class javadoc also calls it "the DiscoveryActionDetailViewHolder module". The sibling components (TeamDetailsComponentImpl, CountryRankFragmentComponentImpl, DiscoveryFindFragmentComponentImpl, DaggerTeamHonourComponent, GambitListComponentImpl) follow the same pattern with their own ViewHolder-named modules. So the fix is a coordinated rename across the factory classes and everything that references them.

I'll rename the module type to DiscoveryActionDetailModule in the import, field, builder parameter, javadoc and error message. I'm keeping the builder method name findHViewHolder. Its meaning is unclear, but renaming it would ripple into every caller building this component, and that can be a separate step. The rename is not uniform everywhere: TeamMedalsViewHolder becomes TeamMedalModule, singular. The factory classes themselves, the activities and fragments that construct these modules, and probably any hand-written provider classes that take the module still need a look so nothing references the old names. Behaviour should not change. A test should check that build without a module still throws IllegalStateException whose message is the new canonical name followed by " must be set", and that passing a module yields a working injector.